The field on the application object that GarageDoor compares against each incoming door state has a misleading name. It is called a request id, but it holds the awaited state value as decimal text, with "-1" meaning nothing is pending. Rename it to describe what it holds, so that readers of the command-timing code are not misled about what the comparison checks. Timing behaviour must not change.

In GarageDoor's state switch, three branches each compare String.valueOf(state) with the application's pendingRequestId. Those branches are the state 9 case (which falls through to the partial icon), the branch that may show gdo_closing, and the branch that may show gdo_opening. When the values match, they call recordEndTime under "Devices"/"CommandState" with "GDO,UP" or "GDO,DOWN". The comment already explains that the field holds the awaited state as decimal text, so the name is the problem. The field is a public String on MyQApplication. It starts at "-1" and is reset to "-1" inside recordEndTime after a timing completes. I am renaming it to pendingCommandValue. I considered keeping the old name and adding a comment, but the name would still be wrong at every call site. I also considered changing the field to an int, but that would alter the comparison semantics, which should stay as they are.

Because the field is public, every reference has to move together. That means the declaration, the reset in recordEndTime, these three comparisons, and whatever code sets the value when a command is sent, which probably lives elsewhere and still needs a search. A test should pin down that a matching state records the end time once, that a non-matching state records nothing, and that the field returns to "-1" afterward.